Across the app, network requests are built with a bare 0 as the HTTP method argument to ApiRequest. One place even carries a comment, "method 0 is GET", to explain the number. Likewise, a text size is set with a bare 2 as the unit. These magic numbers hide intent and make the calls easy to misread or break. The wanted outcome is that these call sites state the GET method and the sp unit by their named Volley and Android constants, with no change in behaviour.

Right now ProductTagActivity builds its address-list request and its product-tag request by passing 0 as the first ApiRequest argument. It also sets the tip text size with setTextSize(2, 16f). The same pattern of a literal 0 runs through the other request sites: product info, invite info and reward list, coupon lists, order list, comment list, the update check, and the order-comment loader. UpdateManager needs a comment to explain that 0 means GET, which shows the number is not self-explanatory. ApiRequest probably hands this value through to Volley's Request constructor, so the readable form is Volley's own Request.Method.GET, which is 0. For the text size, TypedValue.COMPLEX_UNIT_SP is 2, so switching to it keeps sp sizing.

I'll import com.android.volley.Request in each file that builds these requests and pass Request.Method.GET. In ProductTagActivity I'll also import android.util.TypedValue for the text unit. The "method 0 is GET" comment in UpdateManager becomes redundant and goes. I'd rather use Volley's constants than add app-level constants on ApiRequest, because the value ends up in Volley anyway. A second layer of names would just be one more thing to keep in sync. One thing to check is that no file already imports another class named Request that would clash; the ones I'm touching don't. Any further sites using a literal method number should get the same treatment so the codebase is consistent, though only the GET cases show up here.

No behaviour changes: the integer values are identical, so each endpoint and its parameters stay the same. A test is barely needed. At most, one would assert that these requests report Request.Method.GET as their method, and that the tip view's text size still resolves in sp.